When the value passed to the outgoing 0x0093 message encodes to more than 50 bytes, building the message breaks or spills into the fields that follow. Over-long values should be cut to the 50 bytes the value field reserves, so the packet stays well-formed.

Right now Out0093 takes the full byte length of value.getBytes() as valueLen. It writes that into the one-byte length field and copies every byte into content. The code then always moves index forward by exactly 50, and the size comment counts 50 bytes for the value. So a value longer than 50 bytes writes past its slot into the contact-count area, or past the end of the buffer. The length byte also claims more bytes than the field can hold, and a large enough value would even wrap in the byte cast.

I'll clamp valueLen with Math.min(_value.length, 50) and use that same valueLen for both the length byte and the copy length. The fixed 50-byte advance stays as it is. Rejecting long values would change behaviour for callers, while truncating matches the fixed field width. A byte-level cut can split a multi-byte character, which is probably acceptable here.

Tests should cover a value of exactly 50 bytes, one longer than 50 (length byte reads 50, the bytes after the field are untouched), and a short value.